The constant passed to startActivityForResult and matched in onActivityResult is named like a result code, although it is a request code. That misleads anyone reading the result handling. The names should say what the value is, with behaviour unchanged, here and in the similar activity and fragment.

In SuggestingAbsencesParamsActivity, the private constant RESULT_CODE (value 2) is passed to startActivityForResult when the management screen opens. It is then matched against requestCode in onActivityResult, where RESULT_OK is forwarded with setResult and the screen finishes. The Javadoc already calls it the request code, but the name suggests it is compared with resultCode next to RESULT_OK. That invites exactly the mix-up a reader should avoid. SuggestingBreaksParamsActivity uses the same pattern with its own RESULT_CODE, and FormPicturesFragment uses RESULT_CAMERA (value 42) the same way.

I am renaming these to REQUEST_CODE and REQUEST_CAMERA and keeping the values, so request/result matching stays identical. The constants are private, so the rename stays inside each file. I still need to check that every use, including the comments in onActivityResult, is updated. A test only needs to confirm that the OK result from the management screen still closes this screen with RESULT_OK, and that a non-OK result does not.